The library "me" screen still reads its list through the binding property recViewLibraryMe, which no longer matches the recycler view IDs used elsewhere. The project is moving layout view IDs to a consistent naming scheme. This fragment needs to follow that scheme so it keeps compiling and works as before.

LibraryMeFragment reaches its RecyclerView through viewBinding.recViewLibraryMe in two places. The first sets up a linear adapter with an item_network row type before any data arrives, so the list has a binder even when the error state shows. The second assigns two NetworkItem rows to it: current loans, then expired loans. The view ID is being renamed in the layout to the subject-first style that other screens now use, such as networkRecView and campusChart. The generated binding property therefore becomes libraryRecView, and the old accessor will no longer compile.

I only rename the two accessors. Adapter setup, row order and string formatting stay exactly as they are. I considered keeping the old ID through an alias, but the other screens are being renamed outright, so an alias would split the scheme. The layout XML needs a look to confirm the new ID. So do any other references to the old name. A check should show that the list still renders both rows and that the error state still works.